The marketing activities list skips a page whenever a load fails. The page counter moves forward before each request and is never stepped back when the API returns an error or the network fails, so the next load or retry asks for the wrong page and the list misses items. A failed load should leave the position unchanged.

Right now parsePage reads hm_MarketingActivities.currPage and sets it to 1 if it was 0, or to one more than before. It also sets pageSize to 10. The response handler only shows a toast in its failure branches. Those are the inner else where the body is not a success, result code 3 with the network_error string, and result codes 2 or 4 with the API message. None of these touch the counter. So a request that fails still counts as consumed, and the next pull moves past a page that was never loaded.

The fix is to decrement currPage in each of those three failure branches, which undoes the increment made before the request. I'm keeping the pre-increment in parsePage rather than moving the increment into the success path, because parsePage already runs ahead of the request. I'll also update its comment to say failures step the counter back. One edge case: on a first load that fails, 0 became 1 and steps back to 0, which parsePage maps to 1 again, so that works out. A test should make each failure code happen and check that the retry asks for the same page as before.